The receiving side of the named-pipe messaging code has field and parameter names that no longer say what they hold. In the receiver, the queue that takes raw received data is called a router, but it is a message unmarshaller. In the router actor, the constructor parameters and fields for the sequencer and the consumer are named confusingly, with the sequencer arriving as "consumer". A generic queue constructor also names its parameter after one concrete queue type. Rename these so each name matches its role. Keep behaviour unchanged, so the message flow can be read without tracing every constructor call.

In MessageReceiver the field `messageRouter` is typed as `AbstractMessagingQueue<ReceivedMessageData>` and built as a `MessageUnmarshaller`. The comments in `doRun` and `start` also call it "the router". The actual routing happens later, in `MessageRouterActor`, so the current name suggests a hop that is not at this point. I'm renaming the field to `messageUnmarshaller` and updating the two comments to match. The locking logic stays exactly as it is. `start` still starts the queue before the thread under the internal lock. `close` still closes the thread and then the queue under that lock. The guarded `tell` in `doRun` still rechecks `isRunning`.

`MessageRouterActor` is worse. Its constructor takes a parameter called `consumer` and stores it in `messageSequencer`. A parameter called `control` goes into `controlHandler`, which is told each message after the acknowledger. I'm renaming the parameters to `sequencer`, `acknowledger` and `consumer`, and the field to `messageConsumer`. The argument positions stay the same, so callers compile unchanged. Their own variable names probably deserve a look so they don't contradict the new parameter names. I'll also rename `arrayBlockingQueue` in `ActorMessagingQueue`'s constructor to `queue`, because the type is just `BlockingQueue`.

These are pure renames, so no behaviour should move. The existing tests are the check: they should pass untouched. If coverage is thin, a test that sends a message through the router actor would pin the behaviour down. It should show that the sequencer, acknowledger and consumer refs each receive exactly what they did before.